The order-quantity limit lookup shows wrong or stale data in three situations. When the user switches symbols quickly, a slow reply from an earlier request can arrive after a newer one and overwrite the limit for the current symbol. When the trading service replies with an error, listeners are never told, so the screen waits forever or keeps old values instead of showing the failure. And when the selected symbol has no code or alias, the symbol-matching step can crash. Only the latest request's answer should count, errors should reach listeners with their code and message, and missing symbol fields should not crash.

Right now `onQtyItemResult` filters responses only by comparing `queryAgent` with `mCurrentTsInfoSvc`. That catches answers from an old service after an account switch, but not an older request on the same service. Each query already builds a fresh `tag` object and passes it along, yet the object isn't kept anywhere, so the callback can't tell a stale reply from the current one. I'll store the tag in a new field, `mQueryTag`, when the query is sent and add `tag == mQueryTag` to the check. Identity comparison is enough because each tag is a new `Object`. In the account-change branch, where `mQtyLimitItemMap` is cleared, I'll also set `mQueryTag` back to null, so a late reply for the old account is dropped even if the service object happens to be reused. Another option would be to track a sequence number or the requested symbol, but the tag is already passed through the service, so using it costs nothing.

In the error path, the code logs through `logger.error` and returns, and registered `EventReceiver`s never hear about it. I'll loop over `mCallback`, guarded the same way other callback loops are guarded, and call `onEventWithData(this, rsp.error.getCode(), rsp.error.getName())`. I still need to check how receivers read `onEventWithData`. They must be able to tell this error call apart from the normal result notification, and the code-then-name argument order should match what they expect.

The symbol comparison calls `mSymbolInfo.getCode().equals(underlyingKey)` and `mSymbolInfo.getAlias().equals(tradeCode)`. The response side is already checked with `isNullOrEmpty`, but the symbol's own code or alias can be null, and then these calls throw. Turning the comparison around, so it calls `underlyingKey.equals(...)` and `tradeCode.equals(...)`, makes null on the symbol side simply a non-match. Because the guards already ensure the response values are non-empty, the result for non-null inputs stays the same.

Tests should cover these cases:
- Two queries are sent and the first reply arrives last: it must not change `mQtyLimitItemMap` or notify anyone.
- A reply that arrives after an account change is ignored.
- An error response reaches every listener with the error's code and name.
- A symbol whose alias is null but whose code matches still counts as equal and does not crash.